On the merchant's payment history, tapping Filter does nothing: no filter sheet appears, so payments cannot be narrowed by status. Tapping Filter should open a sheet where a status can be chosen and applied, and the list should then show only matching payments.

PaymentsHistoryRoute builds the payment type, status and currency filter groups on each recomposition. Its comment claims they reach the view model through ApplyFilters, but they actually travel with FilterDialogFabClicked. On that intent the view model merges any missing groups into chipGroups and builds a DialogAction.PaymentsFilterDialog. Nothing opens it, though. The route never collects viewModel.events, and the dialog host's dialogContentFor has no branch for PaymentsFilterDialog, so it falls to null. I'll collect the events in the route with CollectEvents and send FilterDialogs.ShowFiltersDialog to navigator.handleEffect. That matches how the other dialogs reach the host. I'll also give the host a PaymentsFilterSheetContent branch and fix the comment.

One edge case: the currency group is always passed empty, which would leave a blank section. So the view model should skip groups with no options. It should still add only the groups that are missing, so that earlier selections survive.

A UI test should seed a second, paid payment. It then opens Filter, sees "Payment status", picks "Paid", and waits for Apply to become enabled. After Apply, only the paid payment should remain.